The layer-mode controller is still built against the old render contracts: an opaque dispatcher whose entry points have no meaningful names, the old builder type and the old layer contract. Because of this, the kit cannot treat it as its active renderer the way it treats the photo-mode controller. It should plug into the shared render API, with readable scheduling calls. Its callbacks should report the engine's own integer or typed results rather than collapsing them to booleans. It should also offer the layer queries that callers now need: a layer's default size in the canvas, resource properties, flagged resource loading and random-index setting.

Today the controller takes a RenderEngine.Builder and a Dispatcher and implements LayerControllerContract. Every call goes through the dispatcher's two single-letter entry points: b(flag, task-or-block) for almost everything and a(task) for loadLayerImage. The names tell a reader nothing, and the types tie this class to the old render package. The photo-side controller is moving to renderapi's RenderKit.ConfigHolder and RenderExecutor and now implements PhotoRenderer. This layer controller is the other half of that pairing. It has to implement LayerRenderer and the shared Renderer surface (currentSize, isShowingOriginal, destroyModel, captureListener) so the kit can hold either mode behind one type.

The replacement is mechanical in most places. b becomes dispatch and a becomes execute, and the first boolean argument passes through unchanged. setCanvas, setSegmentMaskMipmap, refreshLayer and setSnapshotPath keep true. setLayerEnabled, loadImage and setLayerEffect keep false. setLayerCrop and refreshChildLayers keep forwarding their own async or optimize flags. I want to keep every one of those flags exactly as it is. Renaming the executor methods must not quietly change which calls run synchronously.

The larger semantic change is in the callbacks. createBackgroundLayer, loadImage, setSegmentationInfo, setLayerEffect, the property-with-index call, setBackgroundLayerImagePath and queryLayerState now deliver an Int instead of a Boolean. That lets callers see the engine's actual code or new id rather than a yes/no. setLayerImageData now returns a List<String>, which fits what the AI-colour task produces, and it takes non-null pixels. createBackgroundLayer's parameters become width, height and layerKind, which is what they describe. setLayerEffect takes a Frames.BufferFrame in place of LayerImage. The tasks these calls construct probably want non-null callbacks, so I pass callback ?: {}. A caller that supplies null still gets a no-op rather than a crash. For the same reason I map a null imagePath to an empty string before it reaches SetGraffitiBackgroundAction. Material, refresh and layer-task callbacks stay Boolean, because those helpers report result >= 0 or a non-zero size. I shouldn't change them without a reason.

canvasSize goes from private to internal so that helper tasks in the same module can read or update it. It stays @Volatile and keeps its 1080x1920 default until setCanvas runs. currentSize is simply currentCanvasSize(), so the Renderer view and the existing accessor cannot drift apart. A volatile, settable captureListener backs captureListener(), which lets a prop that shoots report photos from any thread. isShowingOriginal returns false because layer mode has no before/after preview, and destroyModel delegates to release. The four new entry points (default size in canvas, property lookup, flagged resource load, random index) each wrap a dedicated task on the executor. That matches how the rest of the class schedules work, rather than calling the engine inline.

Other places have to follow. Whatever constructs this controller must pass the ConfigHolder and RenderExecutor. Every caller of the retyped callbacks must be updated to handle Int or List<String>. The task classes' constructors need a look to confirm they accept the new argument shapes. Callers of removeResource stay as they are: a layerId of -1 still skips dispatch, and the callback still always reports true.

Tests should cover several things. Each method dispatches with the same sync flag as before. Null callbacks and a null background image path reach the tasks as a no-op and an empty string. The Int callbacks receive the engine's value unchanged. currentSize reports 1080x1920 before setCanvas and the new size afterwards. captureListener() returns whatever was last assigned.